Several collaborators of the viewer engine have had fields and methods renamed: the object view, the touch controller, the wall manager, the popup handler, and the scene holder with its trackball. The engine still uses the old member names, so it no longer builds against them. The engine should wire everything up exactly as before under the current names. That means the same back-reference, the same shared selection object, the same camera smoothing restore, the same highlight tween toggling and the same scene enabling. No behaviour in viewer, freeze or white-page modes should change.

Right now the constructor sets a back-reference on the object view through its `engine` field. It hands the floor manager's `selection` to the touch controller's `selection` and gives the wall manager the camera provider through `inputPanel`. Later, `popupHandler.scene` receives the floor manager's selection. Several places go through `sceneHolder.trackball`: `enableFlooringHighlight` and `disableFlooringHighlight` toggle `trackball.motion.tween.enabled`, and the viewer-mode branch of the render-mode handler writes `cameraState` into `trackball.motion.smoothing`. The scene-reset path calls `sceneHolder.setEnabled(true)`. All of these now refer to members that the other classes renamed.

The cause is purely the rename. The view's back-reference is now `controller`. The touch controller's shared selection field is now `orientationState`. The wall manager's camera-provider slot is now `viewerState`. The popup handler's selection field is now `selection`. The scene holder's trackball is now `orbitManipulator`, and it exposes an `enable()` call in place of `setEnabled(true)`. The same kind of rename runs through the neighbouring poi controller, for example `bounds` and `anchor`, so this is one coordinated renaming. I would rather update each use in place than add old-name aliases on the collaborators, because aliases would leave two names for one field, and the shared-selection comment only holds if both sides write the very same field.

Some details need care. The local variables in the highlight methods can keep their `TrackballController` type and the null guard, and they simply read `orbitManipulator`. Those two methods still reach `motion.tween`, while the smoothing restore now goes through `animator.smoothing`. I need to check on the trackball class that `motion` still exists and that `animator` is the object whose smoothing the camera actually reads. Otherwise the smoothing write lands somewhere harmless and viewer mode loses its restored smoothing level. I also want to confirm that `enable()` does the same as `setEnabled(true)`, with no extra side effects during the flooring crop-mask loop that follows. The viewer-mode smoothing write has no null check on the manipulator, which is the same as the current code. The selection handed to the touch controller and to the popup handler must remain the floor manager's own instance, not a copy.

A test should build the engine with a view and check three things. The view's back-reference points to the engine. The touch controller, the popup handler and the floor manager hold the identical selection object. The wall manager holds the camera provider. Switching to viewer mode should leave the manipulator's smoothing equal to the stored camera state. Enabling and then disabling the flooring highlight should flip both the poi tween and the manipulator tween, and this should not throw when no manipulator exists.